In the guess-icon activities, the `checkResult` and `useHint` methods declare local thread variables that have the same names as the activity's MediaPlayer fields, `soundCorrect` and `soundWrong`. Each method then needs a comment explaining that the locals shadow the fields. The names make it easy to confuse a sound thread with the player itself, and easy to start or interrupt the wrong object during a later edit. I want the locals renamed so they no longer hide the fields, and the comments that only exist to explain the overlap dropped. Gameplay, sounds and hint behaviour must stay exactly as they are.

In this activity, `checkResult` builds a fresh `SoundCorrect` and `SoundWrong` thread on every call. It stores them in locals named `soundCorrect` and `soundWrong`, which are also the names of the activity's MediaPlayer fields. `currentIcon` selects at most one branch. A right answer for an unsolved icon calls `start()` on the correct-sound thread, and a wrong one calls `start()` on the wrong-sound thread. At the end of the method both objects get `interrupt()`, which is overridden to install the completion listener rather than interrupt anything. `useHint` follows the same pattern with a single `SoundCorrect` local.

Nothing is broken at runtime. The `run()` bodies inside the inner classes reach the players through the enclosing activity, and the method-local names are never in scope there, so the shadowing has no effect on which player is used. The cost is in reading the code. Inside `checkResult`, `soundCorrect.start()` looks like a MediaPlayer call but is actually `Thread.start()`. The header comment's opening sentence exists only to warn about that. Any later attempt to start the player from inside these methods would silently land on the thread object instead.

I'll rename the locals to `correct` and `wrong`. I'll also trim the comment to what remains true: the inner classes reach the players through the enclosing activity, and only the thread whose `start()` is called runs. The comment explaining that `interrupt()` is overridden and always called on both objects stays as it is.

I also considered renaming the fields, for example to something ending in "Player", or writing `this.soundCorrect` wherever the field is meant. Renaming the fields would spread into `onCreate`, the inner classes' `run()` and `interrupt()` bodies, and probably any release code in the lifecycle methods, in every activity. That is much wider than this problem needs. The `this.` qualifier doesn't help either, because these methods never refer to the field directly. The confusion comes from the local name, so the local is what should change.

The edge cases are about keeping behaviour identical. Each renamed variable must replace every use in its method, including the trailing `interrupt()` calls that run even when the thread never started. One missed occurrence would compile against the MediaPlayer field instead and call `MediaPlayer.start()` or fail to compile, so I'll check every branch for icons 1 through 9 in both methods. The hint path where zero hints does nothing must stay untouched. The same rename applies to the other guess-icon activities, such as `guessIcon9`, `guessIcon34` and `guessIcon36`, along with their comments. In `guessIcon34`, the doc comment on `SoundCorrect.run()` mentions the local with the same name, so it needs rewording. The remaining activities still need a pass of their own.

A test should pin down that a correct answer plays the correct clip once, increments `numberOfCorrectAnswer` once, and locks the field. A wrong answer should play only the wrong clip. Using a hint on an unsolved icon should play the correct clip, and tapping a hint on a solved icon should cost nothing. A compile of every touched activity is the main guard against a missed rename.